The equals methods in these parcelable classes, including the scan filter kg, compare fields through com.google.android.gms.common.internal.b.a. That name says nothing about what the helper does. Readers should be able to see at a glance that each field is checked for null-tolerant value equality.

Right now kg.equals treats g as a plain primitive compared with !=. It compares h, i, e and f with Arrays.equals, by content. It passes d, b_3 and c through b.a, which is a null-tolerant value comparison. Field a is deliberately kept out of both equality and the hash. The problem is only readability: b.a hides what it does. The same call shows up in jh, jq, ju, js, jw, jy and the it/iv/iz/jd/jf family. So I'm moving every call site to the descriptive helper com.google.android.gms.common.internal.Objects.equal instead of adding local comments or inlining null checks in each class.

Behaviour must not change. Objects.equal has to return true when both arguments are null and false when only one is null, and otherwise delegate to equals, exactly as b.a does. That contract still needs checking where the helper is defined.

Files that import b need their import switched. The fully qualified calls in kg need no import change. The comment in jf that mentions b.a should name the new helper. A leftover b.a call elsewhere would still compile if b remains, so I'll search for stragglers.

A test on kg should pin these cases:
- Two instances with null d compare equal.
- One null and one non-null d compare unequal.
- Arrays with equal content but different identity compare equal.
- Instances that differ only in a are still equal.